When a POST (and likewise GET) request is given a malformed URL, the task crashes on its own worker thread and the listener is never notified. Callers are left waiting with no error. A bad URL should produce an error callback, and no request should be sent.

Right now `PostTask.run` builds the JSON body and then calls `HttpUrl.parse(url).newBuilder()` directly. `HttpUrl.parse` returns null for a malformed URL, so that call throws a NullPointerException on the runnable's thread. Nothing catches it, and the listener's error path is never reached. From the caller's side the request just disappears. `GetTask.run` has the same pattern and needs the same fix.

I'll keep the parse result in a local and check it for null. If it is null, I call `listener.onError` with a message that includes the offending URL, then return before any request is built. I prefer this to wrapping the whole run in a broad try/catch, because that would also swallow unrelated failures, and the cause here is known and specific. It is probably worth checking whether other tasks parse URLs the same way. A test should pass a malformed URL and assert that `onError` fires once with that URL in the message and that no HTTP call happens.